Tests that drive screens built on a pull-to-refresh list have no simple way to read the list's data rows. The list view's adapter includes the list's header, so counts and positions come out wrong. Tests, such as one checking subscribed-category demands, need only the list's own rows.

The test helper class Part2Users already holds shared setup such as logging users in. A new test for the subscribed-demands screen has to wait until its PullToRefreshListView shows exactly one demand, and then tap that demand. Calling getRefreshableView().getAdapter() on that list probably returns a HeaderViewListAdapter, because the pull-to-refresh list adds its own header. That wrapper counts the header too, so a test that checks getCount() against the expected number of demands would be off.

I am adding a small static helper to Part2Users. It casts the view to PullToRefreshListView, gets the adapter, and returns the wrapped adapter when the outer one is a HeaderViewListAdapter. Otherwise it returns the adapter as it is. The helper takes a plain View, so tests can pass the result of findViewById directly. The result can be null before the screen sets its adapter, so callers must check for null while they wait, and the new test does. Item clicks still use the list's positions, which include the header, so the test clicks at position 1.